Several Robolectric tests (local wallpapers, quotes and wallpaper categories) each begin the same way. They build the home activity, tap a tile, and start whatever screen that tap launches. This repeated setup makes the tests noisier than they need to be and spreads one navigation step across many files. The tests should state only which home tile they tap and which screen they expect, while behaving exactly as before.

Right now thirdTileIsSetAsHomeWallpaper builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls performClick on the R.id.myAlbums view and passes shadowOf(home).getNextStartedActivity() into TestScreens.start to get a LocalWallpaperListActivity. QuotesTest and WallpaperCategoriesTest repeat the same three steps with R.id.Quotes and R.id.linearlayout_category. TestScreens is already the shared helper for starting screens and tapping tiles, so the home-tile step belongs there too. I'll give it a generic method that takes the tile id and the expected activity class. It builds MainActivity, clicks the tile and delegates to start, so the looper idling that start already does still applies.

After the change these tests no longer need the MainActivity and Robolectric imports. In WallpaperCategoriesTest the shadowOf static import also becomes unused. In this file shadowOf probably stays, because the later wallpaper-setting checks may still use it, so I need to check before removing it. TestScreens will import MainActivity instead. Behaviour should not change, so the existing assertions, such as the 46 tiles here, are what confirm the refactor. If a tile ever stops starting an activity, getNextStartedActivity returns null, and that failure surfaces inside the helper just as it did before.